Opening WhatsApp for a contact builds the fallback phone number in more than one caller. The edit-contact screen and a background task each copy the same "WhatsApp number, else first cleaned mobile" logic. The number should be worked out in one place so every entry point behaves the same.

Today the edit-contact fragment takes the contact from contactEditModel. It reads whatsAppInternationalPhoneNumber. If that is null, it falls back to CompatUtils.firstPhoneNumber on the mobile candidates, passed through Contact.cleanPhoneNumber with false. It then hands the result to ContactShareLauncher.openWhatsApp along with the contact. The task runner's case 3 repeats the same steps. The launcher ignores the phone entirely when the contact has a WhatsApp id, because it places a call instead. So callers compute a number that is sometimes thrown away, and any change to the fallback has to be made twice.

I'll move the fallback into openWhatsApp and compute it only after the hasWhatsAppId branch returns. The signature drops the phone parameter. Both callers then pass just the activity and the contact, and each loses its CompatUtils import. The launcher's null guards on activity and contact stay as they are. Tests should pin three cases. A contact with a WhatsApp id still calls. One with a WhatsApp number opens a chat to that number. One with only a mobile opens a chat to the cleaned first mobile.